The video download helper is still tied to the old collector type and the old file helpers. It should take the video downloader directly and use the current file-store and file-deletion APIs, matching the rest of the video code, so that downloads keep compiling and working.

Today `downloadContent` takes a `ContentHubActionCollector` and only uses it for its `store` and `client`. It builds the temp pair with `createTempPair(id + ext)`, looks up the encrypted file for the final name, and, if that file exists, removes it with the `deleteFile()` extension from `app.support2`. The surrounding video code is moving to `VideoDownloader` as the owner of the store and client. File removal now goes through the `FileDeleter.deleteFile(file)` object call, and the store call is `createFiles`. `VideoAssetRepository` is changing the same way, to `FileDeleter` and `getFile`. The simplest consistent option is to retype the `creator` parameter and switch this one function to the new calls.

The behaviour should not change. An existing encrypted copy is still deleted before the new download starts, and only when `file.exists()` is true. I still need to check that `VideoDownloader` exposes `store` and `client` with the same meaning. I also need to check that `createFiles` returns an object with `finalFile`, and that every caller of `downloadContent` now passes a `VideoDownloader`. A test should pin down that a stale encrypted file is removed before the download, and that a missing file does not cause an error.